Every item element in the mod exposes its registered instance through a static field called `block`, even plain items such as the flail, revolver and swords. That name misleads readers and anyone writing tests or procedures against these classes. Item holders should be reachable under a name that says they are items.

Today the EnderMaster gives every instance a flail by reading `FlailItem.block` in its constructor. It also adds one `NetherPieceItem.block` stack on each call to the drop method. Both fields are `Item` object holders that happen to be named `block`, a naming habit that looks copied from the block elements. RevolverItem shows the pattern: `public static final Item block` annotated with `@ObjectHolder`. I am renaming the field to `item` on the item elements themselves. Keeping `block` and adding an alias would leave two names for one holder, so the rename is a single break that every caller must follow. The registered names and behaviour stay as they are.

The rename has to reach every reference. In this file that means the flail equipment and the nether piece drop. Other callers include GladiatorNPC's sword, the trophy fallback drops, DropNetherShardProcedure, the revolver's projectile stack, and probably more elsewhere that I still need to find. The compiler will catch any I miss. MobsTest and GunsTest should assert against the new `.item` fields, so the equipped flail and the dropped nether piece stay pinned to the registered items.